In the custom month and week calendar views, once a day with the p() flag is drawn, the shared text paint keeps that colour. Days from other months drawn afterwards pick up the wrong colour. Those days should keep their normal other-month colour no matter which cells came before.

In the cell-drawing method of CustomMonthView, when calendar.p() is true I set b, j and c to tv_60fff. Those paints are shared across all cells, and nothing puts them back. The existing comment already says the colours carry over to the cells drawn later. Per the new comment, c is the only one of the three that other-month days draw with, so c is the paint that leaks the wrong colour onto them. I don't try to track what b and j should return to. Their carry-over stays as it is.

I record c's starting colour in a field, otherMonthColor, initialised from c.getColor() when the view is built, and restore it in an else branch whenever p() is false. I still need to check that nothing changes c's colour after construction, for example through attributes applied later, because then the saved value would be stale. CustomWeekView has the same pattern and needs the identical fix. A test should draw a p() day and then an other-month day, and check that c is back at its initial colour.